The today widget provider imports its state type under an alias, WidgetData, so the code does not use the type's real name, TodayWidgetState. That hides what the value actually is. The provider should refer to the type by its real name, with no change in behaviour.

Right now the provider imports widget.TodayWidgetState as WidgetData. In onUpdate it declares config with the type WidgetData?, taking it from widgetRepository.todayWidgetState. When config isn't null, it loops over each appWidgetId and calls TodayWidgetRenderer.update. The alias adds nothing. It doesn't resolve a name clash among the imports here, and it hides a type whose name already says what it is. Anyone reading or searching for TodayWidgetState in this file will only find it in the import.

The fix is to import TodayWidgetState directly and use that name in the declaration of config. I considered dropping the explicit type and letting it be inferred, but keeping the type written out keeps the nullable intent visible. The alias should only appear where config is declared, but I'll still check the rest of the file for any other use of WidgetData before removing the alias. This is just a rename, so the compiled code doesn't change and no new test is needed. The existing build will confirm it.